Each select screen names its adapter field mAdapterReviews and its RecyclerView setup method initRvReviews, though these screens show rows of exercise images, not reviews. The names mislead anyone reading or reusing the code. Rename the field and method in every select activity so the names say what they hold. Behaviour stays exactly the same.

In HeadSelect, onCreate calls testData to fill list and then calls initRvReviews. That method finds activityHeadRecycle, builds a MainAdapter from list, stores it in mAdapterReviews, turns off nested scrolling and attaches a vertical LinearLayoutManager. Nothing here deals with reviews. The name looks like it was copied from some other screen, and the same pair of names is copied across PlechiSelect, StopaSelect, LumbiSelect, ShoulderSelect, BedroSelect, ForearmSelect and probably other activities. I'm going with mainAdapter, to match the MainAdapter type, and initRecyclerView, since that is what the method does. Changing the names in every activity together keeps them consistent with each other.

This is a pure rename, so the call order and the adapter setup stay as they are. The comments that mention initRvReviews, such as the one on the testData ordering and the KDoc on the lateinit field, have to change too so they don't point at a name that no longer exists. The field is public lateinit, so I still need to search the project for any outside reads of mAdapterReviews. A clean build plus a quick launch of each screen is enough to confirm nothing changed.